The profile header's accessor for its action map is called `f()`. The map is keyed by action slot: 1 is friend status, 2 is follow. `TitleUserLayout` reaches it in many places: binding the header, the friend and follow click handlers, the unfriend flow, the follow dialog and unfollow handling. At each call site a reader has to guess what `f()` returns, and the guess shapes how the keyed map is cast and mutated. The method should have a name that says it returns the header's actions. Its behaviour and call sites should stay exactly as they are, so the layout reads clearly.

Today `ProfileHeader` exposes its `LinkedHashMap<Integer, Object>` of actions through a method named `f()`. `TitleUserLayout` calls it directly on the header when binding the views. Everywhere else it goes through `profile.c().f()`. That covers the friend-status click, which casts key 1 to `ActionGroup`, and the follow click, which casts key 2 to `ActionItem`. It also covers the unfollow path that removes key 2, the unfriend runnable, `showFollowDialog`, and the code that updates the follow item's text and type. None of these sites say in words what the map is, so the slot comments are doing all the explaining.

I want to rename the accessor on `ProfileHeader` to `getActions()`, which matches the bean-style `getName()` already used beside it. Then I update every caller in this layout. I am deliberately not touching `c()`, `g()` or the single-letter setters on `ActionItem` such as `a(...)`. Those names are just as unclear, but each needs its own look at what it does, and bundling them makes this harder to review. I am also not adding a typed wrapper around the map or per-slot getters like a friend-action accessor. That would change how callers cast and mutate entries, including the `remove(2)` that relies on the live map. A plain rename keeps the returned object identical, so insertion order and in-place mutation behave as before.

Because it is a rename of a public method, the compiler catches any caller I miss in this file. Other classes in the project may also call `ProfileHeader.f()`, though, and they still need a look and an update in the same change or the build breaks. Any reflection or string-based lookups of the method name would also be worth checking, though that is probably unlikely here.

There is no behaviour change to test in a new way. The existing behaviour is what should be pinned down. `getActions()` should return the same map instance on repeated calls. A removal of key 2 through it should be visible to later reads, as the unfollow path expects. Binding a header should still place entries onto action children by insertion position and skip any beyond the child count.